The test suite still pins helpers that the app is dropping: unpacking a downloaded guide zip through FileUtils, point previous/next lookups in PointManager, and the point title and name helpers. Once those go, the tests stop compiling or assert on behaviour nobody relies on. I want the suite trimmed so it covers only what the app still does, while keeping the remaining checks on points and server jobs.

In ServerJobsTest, unpackZipKeepsEveryEntryInsideTheFolder builds a zip in audio()/guide. The zip holds "../outside.mp3", a "sub/" directory entry, "sub/inner.mp3" and "audio_1.mp3". The test then calls FileUtils.unpackZip and checks four things: the call returns true for "g.zip", nothing appears at audio()/outside.mp3, the nested and top-level files exist, and the call returns false for "missing.zip". The zip unpacking probably no longer belongs in the app, so I'm deleting the whole test rather than rewriting it. There is nothing left to rewrite it against, and adapting it to another helper would test code this test was never about. After the deletion, the imports of FileUtils, FileOutputStream, ZipEntry and ZipOutputStream are unused, so they go too. java.io.File, ArrayList and List stay because other tests in the class still use them.

The same retirement reaches other tests. In MainScreenTest I drop the getPreviousId/getNextId assertions and keep the ZoneHelper checks. In PointDetailTest I remove the getName, getPointTitle, setMapOrder and getLocalizedPointTitle lines and the now-unused StringUtils import. The test should still check three things: getFullDescription falls back to the plain field, getAudioUrl returns "audio_3", and getImageUrls skips the emptied second image. Whether anything else in the project still calls unpackZip or these helpers needs a look before the helpers themselves are removed.